The profile journey tests for driving preference, follow, photo gallery and the new options-menu journey are unreliable because of shared test helpers. Opening my profile taps whatever clickable sits leftmost in the top bar until the profile appears, which is not always the avatar. Tapping by node choice can land on disabled controls, and a timeout says nothing about what was clickable. The image picker flow leaves its activity running, and the follow button cannot be found by sibling text. I want these helpers to hit the intended control deterministically and to fail with useful detail.

Right now openMyProfile launches signed in and then loops up to 30 times. Each pass it checks whether the "registered since" header shows; if not, it takes every clickable node whose top is above 100, picks the one with the smallest left edge as the avatar, clicks it, and advances a second. This assumes the avatar is the leftmost clickable in the top strip and that tapping early is harmless. If any other control sits further left, the loop keeps tapping the wrong thing and only gives up after the final waitForText. If no clickable is in that strip yet, minBy throws instead of retrying.

I'd rather wait for a sign that the dashboard has loaded the account, its add-route call-to-action text, and then tap once. To find the avatar I'll use its shape instead of its position: it is a 32 dp round button, so I look for a node above 100 whose width and height both fall in 30 to 34. That probably relies on the test device's density keeping dp and root pixels close, which the existing 100f threshold already assumes. After the single click I wait for the "registered since" text, so a wrong guess fails clearly rather than silently retrying.

tapClickable passes every clickable node to the caller's picker, including disabled ones. A disabled button of the right size can win the pick, and performing its click action does nothing useful, so the wait before it proves little. I'll drop nodes carrying SemanticsProperties.Disabled before picking. When waitUntil times out with an AssertionError, I'll catch it and rethrow with the bounds and text of every enabled clickable node appended, so a failing picker shows what it was choosing from. The click itself still goes through OnClick, because the node may lie below the short test window.

For the follow journey, matching a clickable node that has a sibling with the name's text is too tied to the current layout. I'll add a helper that waits for the text, takes its bounds from the unmerged tree, and taps the rightmost textless clickable whose vertical center is within 20 of the label's. If the row has several textless buttons, the rightmost one wins, which suits a trailing action. hasText and root become internal so tests can reuse them: the gallery test needs hasText to find the remove buttons, and the driving preference test needs root to find the pager inside the sheet.

pickImage launches ImageSelectionActivity through a scenario it never closes, so the activity probably outlives the call and can interfere with later steps. I'll keep the scenario, read the result code and intent before closing it, since they may not be reliable once it is torn down, then close it and deliver the saved result to the host.

The tests pin this down. The new options-menu test opens my profile, opens the menu, taps My Roads and expects the shared-with-me section, which exercises the new avatar lookup end to end. The follow test should switch to the row helper; the driving preference test picks the rightmost badge-sized node and swipes the pager by horizontal scroll range within the sheet; the gallery test picks the remove button by size, position and lack of text. I'll check each picker against what the enabled filter leaves.